A custom-font text view that asks for the maddac family in bold comes out in the wrong face. CustomFontUtils maps the bold style to the prime font file instead of maddac. Bold maddac text should render in the maddac face, like the bold|italic case does, so that the family choice holds.

In CustomFontUtils, the switch on textStyle has a Typeface.BOLD branch that loads "font/prime.ttf" through FontCache. So bold maddac text gets the prime face. The test nameAndStylePickTheFontFile expects the bold|italic combination to resolve to "font/maddac.ttf", which makes bold the odd one out. The existing bold assertion just mirrors the prime path, so it encodes the wrong expectation and does not catch the bug. The smallest fix is to point the BOLD case at "font/maddac.ttf". That keeps FontCache as the only loader and leaves the ITALIC branch and the other families as they are.

The test's bold expectation also has to change to "font/maddac.ttf". Because FontCache hands back the same instance it loaded for the view, assertSame then pins down that bold maddac gets exactly the cached maddac typeface, and that bold and bold|italic now agree. It is probably worth checking whether anything else still depends on prime.ttf, or whether the asset is now unused.